The level screen's tests never exercise the phone's tilt control or what happens when the player leaves the screen. Steering by accelerometer is the game's main input, so a regression there goes unnoticed. The same holds for the rule that leaving the level screen stops listening to the sensor, pauses the game and shows the pause dialog. I want the level screen's test class to check three things. Tilting the device while the level is showing steers the ball. Sending the activity to the background unregisters the sensor listener. The game comes back paused with its dialog up.

Right now the level screen test builds LevelView with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for tapping dialog buttons, but it leaves me no way to drive the lifecycle afterwards. To test leaving the screen I need the ActivityController itself. So open() should store it in a field and take the activity from it. The existing tests keep calling open() and using view exactly as before.

For the sensor side, Robolectric's SensorManager has no accelerometer by default. LevelView probably asks for the default accelerometer in its resume path, so I have to register one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and addSensor before opening the level. If I open the level first, the activity probably finds no sensor and never registers a listener. I also click the first dialog button so the title dialog is dismissed and the game is running.

Then I send an event through ShadowSensorManager.sendSensorEventToListeners with x of -2, y of 0 and z of 9.8. I assert that levelData.tilt becomes 2. That pins down two things: the sign flip from the raw x value, and that levelData is the registered listener. I compare with a zero delta because the value should pass through exactly.

Next, controller.pause() stands in for the user leaving. I assert three things after it. hasListener(view.levelData) is false, so the sensor is released. game.paused is true. ShadowDialog.getLatestDialog() is showing, so the pause dialog appears.

I am not testing resume here, and I am not testing the exact effect of tilt on the ball's motion. That belongs to the game logic and to the separate play run that drives the whole flow.